The Application class wires its SDK broadcast handling with hard-coded strings and numbers. It listens for session actions and session-rebuilt notices with literal intent action names, reads the error code extra by its literal key, and switches on raw numbers such as 5020, 5111 and -1006. The SDK already publishes these values. Copying them by hand makes the code hard to read and means any change on the SDK side fails silently. The session receiver should match the SDK's published names for these values, and its behaviour for each code should stay exactly as it is today.

Today, onCreate registers two LocalBroadcastManager receivers. sessionAction listens on the literal action "fr.selrarel.session.SESSION_ACTION", and mSessionRebuiltReceiver listens on "fr.selrarel.session.SESSION_REBUILT_ACTION". Inside sessionAction, the error code is read from "fr.selrarel.session.SESSION_ERROR_CODE" with a default of -1. The switch does nothing for 5020, 5022 and 5112. For 5111 it pauses the Player and, if there is a current activity, shows a notification and restarts that activity with FLAG_ACTIVITY_SINGLE_TOP. For -1006 it reinitialises the session. Any other code, including the -1 default, falls through without a matching case. None of this needs to change. The problem is that every one of these values is a copy of something the SDK owns, and a reader cannot tell what 5111 means without looking it up.

The SDK's SwConstants interface exposes names for these values: the intent actions, the error-code extra key, and the error codes themselves, which are the session timeout, bad session, session not valid, session taken by another device, and SDK session missing. I will import it and refer to those names. I could add a private constants block in this class instead, but that only moves the duplication. Referencing the SDK's own definitions keeps the app in step with the SDK. Because the switch labels have to be compile-time constants, the SDK fields need to be static final primitives. Interface fields are implicitly static final, and the switch will only compile if they are constant expressions, so the compiler checks this for us.

The risk is a mismatch between a name and the literal it replaces. I need to check that each SwConstants value is identical to the old literal, so that 5111 really maps to the taken-by-another-device code and -1006 to the session-missing code. Otherwise the pause and reinit behaviour would quietly attach to a different code. The -1 default stays a literal because it is our own sentinel for a missing extra, not an SDK value. The same cleanup fits other consumers: PlaylistFragment's network-state check against 0 and BaseActivity's download broadcast extras and content-type cases should move to the SDK names at the same time.

A test should send a local broadcast on the SDK's session action for each code. For the taken-by-another-device code it should assert the pause and activity restart. For the missing-session code it should assert that the session is reinitialised. For the three ignored codes, and for a broadcast with no extra, it should assert that nothing happens. A second check should confirm that a broadcast on the rebuilt action still reaches mSessionRebuiltReceiver.